The request models, starting with ReserveFromStylistInDateModelParams, mark their JSON keys with an annotation named f.f.d.b0.b_2, an unclear name. They should use Gson's standard SerializedName, so that request fields map to the server's keys dependably and readers can follow the code.

ReserveFromStylistInDateModelParams marks stylist_id, state and dateTimeReserve with b_2, imported from f.f.d.b0. That name is unclear. It probably does not resolve to anything Gson reads when it serializes a request. If Gson ignores it, the JSON keys fall back to the field names. Those happen to match here, but that match is luck, not a contract. I will switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names, types and the plain-String dateTimeReserve stay unchanged.

A plain search-and-replace of the annotation is enough. I do not want a renaming policy or custom adapters, because the keys already match the fields one to one. The same swap has to reach every sibling model that imports b_2: the ReserveOffline params, ReserveFromStylistModelResponseData, Support, EditNameID, DeleteImages, BlockUser and others. A build should not still find f.f.d.b0 anywhere. A test should serialize this class with Gson and check that it produces exactly the keys stylist_id, state and dateTimeReserve.